The splash screen shown at launch does not load its own layout, and the consent dialog's agree and disagree buttons cannot be found. The activity imports a library's R class and passes string and drawable IDs where a layout ID and view IDs belong. As a result, first launch cannot show the consent tips and let the player agree or decline, and later launches cannot show the splash before opening the game. All of this should work again. The protocol page and the QuickSDK splash have the same fault.

SplashActivity imports androidx.recyclerview.R. In both places it calls setContentView, it passes R.string.abc_searchview_description_clear, which is a string ID and not a layout. In showPrivacy it looks up the agree and disagree TextViews with androidx.appcompat drawable IDs. The tips view and the privacy strings already use the fully qualified com.ralvarex.game.game2.R, so the app's own R is the correct source, and the bad IDs come from the wrong import. I will switch the import to com.ralvarex.game.game2.R and use R.layout.activity_splash, R.id.tv_agree and R.id.tv_disagree. I will not qualify each call site by hand, because the short R would stay pointed at the library and the same slip could come back. ProtocolActivity needs the same import fix, plus R.layout.activity_protocol and R.id.back_btn. QTSplashActivity needs the import fix and activity_splash in both of its branches. I should check that these layout and ID names exist in the app's resources.

Tests should cover these cases. On first launch the dialog shows the privacy_tips text, and both key phrases are clickable, coloured spans that open ProtocolActivity and PrivacyActivity. Agree opens AppActivity and finishes the splash. A relaunch after agreeing skips the dialog, shows the splash, and starts AppActivity only once SPLASH_DURATION (2000 ms) has passed, not at 1900 ms. Declining closes the splash without starting the game and asks again on the next launch.